The APK install helper only accepts the old install manager's callback, so the new per-app download-and-install flow cannot hand it its own install callback. Installs must report through the install controller, and resources the helper opens must be plainly closed.

Today `installApk` takes an `InstallManager.Callback`. The new download task works through `InstallController` from the internal install package, so its installs should report through that controller's `InstallCallback` rather than the older manager. The smallest fix is to change the parameter type and leave the body alone. A wrapper that converts one callback into the other would keep two install paths alive for no gain. The failure codes (100 for a null context or security error, 101 for IO, 102 otherwise, STATUS_FAILURE for a missing file, 0 for success) stay as they are. Every caller of `installApk`, and any remaining user of `InstallManager.Callback`, still needs a look.

The quiet-close helper returns early on null. Otherwise it passes the object to `androidx.documentfile.provider.a_2.a`, a helper whose purpose is unclear. I'll call `c.close()` directly, after checking that `c`'s declared type actually has `close()`. Exceptions are still swallowed. A test should pin down three things: a null context still gives 100, a null `c` is a no-op, and a `close()` that throws does not propagate.